When a non-video favorite is cancelled from the collect list, the removal travels on a shared event key that other screens probably also use. Other screens can then react to the wrong position, or this list can. Each cancel should reach only the list it came from.

Today CollectViewModel posts the adapter position on "CANCEL_FAVORITE_1" for any type other than "video". CollectFragment observes that key, takes the law item at that index, and marks it as no longer a favorite. The key name looks generic, so other screens probably post or observe "CANCEL_FAVORITE_1" too, and I still need to check where. If they do, a cancel made elsewhere would touch a row in this list by a position that means nothing here, and this list's cancel would reach them too. I'll give this pair its own key, "CANCEL_FAVORITE_2", on both the posting and the observing side, and note in the view model comment that only this list reads it. I won't try to filter inside the shared key, because the payload is a bare Integer with nothing to show where it came from.

"video" stays on "CANCEL_FAVORITE", and additions stay on ADD_FAVORITE. The null check on getItem stays, but the index still assumes the list hasn't changed since the click. I also have to check whether any other screen relied on hearing the collect list's cancel on the old key. A test should cancel a non-video favorite in the collect list and see that row updated. It should also post "CANCEL_FAVORITE_1" from outside and see the collect list untouched.